In LeaveActivity, the field that holds the Retrofit attendance client is named as if it were an allocation service, even though it is an AttendanceApi and is only used to fetch attendance records for the cuti bersama lookup. This misleads anyone reading the leave-loading code. Separately, the doughnut refresh loop does a redundant JSON conversion on entries that are already objects. Please tidy both up without changing any behaviour.

The activity creates two Retrofit clients in onCreate: leaveService from LeaveApi, and a second one from AttendanceApi stored in a field called allocationService. Its only use is the getClock call that fetches attendance rows filtered by attendance_user_id, leave_allocation_id and attendance_date, with the result going to AttendanceTotalCallback. The filter does mention leave_allocation_id, which probably explains the name. But the object is an attendance client, and the name makes it look as though the activity talks to an allocation endpoint.

I'll rename the field to attendanceService. That matches its type and follows the same pattern as leaveService. It is public, so I still need to search the project for any outside reference to allocationService, for example in a callback class, and update those too. Inside this activity, the assignment in onCreate and the getClock call are the only places to change. Keeping the field and only adding a comment would leave the misleading name in every call site, so the rename is better.

In the refresh loop, each leaveEntries element whose index is below size is passed through getAsJsonObject() before it is assigned to a JsonObject. The element type of leaveEntries is probably already JsonObject, so the call just returns the same instance. I'll drop it, and the compiler will confirm that the element type is right. Neither edit should change runtime behaviour, including how priorities are handled. No new test is needed beyond checking that the project builds and the leave screen still loads attendance totals and the doughnut.